On the visit statistics detail screen, a city manager can pick an area in the area filter, and the label then shows that area. The visit counts in the rows still seem to cover every customer and not just the picked area's. Picking an area should cut the rows down to visits to customers in that area, or the filter means nothing to a manager comparing districts.

The test for the manager's area pick only checks that the AddressPicker shows its areas and that scope.tvAddress gets text. Nothing checks that StatisticsDetailFragment re-queries or filters its rows, so a filter that changes only the label passes. I suspect the picked area is never read back into the statistics request, or is read but never reloaded into StatisticsDetailAdapter. I'll trace where the fragment takes the picker's result and whether it passes the area on to the data source. Filtering on the client side might look easier, but the rows are aggregates (visitNum per row), so the count has to come from whatever computes them and not from the label.

The test should build its own data. Before logging in as liqiang, the BD signs two visits today through BeaconRepository.sign, one to C1001 in 江岸区 and one to C1002 in 武昌区, with coordinates and a visitType of "1". The test sums visitNum over the adapter's data and must first see 2, so the unfiltered baseline holds both visits. After the pick it must drop to 1. The test accepts the picker's default area without naming it, so that default has to match one of the two districts, which I should check. A null visitNum counts as zero in the sum. Waiting with waitFor covers the async reload.